The tower action code is full of bare numbers. Action ids such as 7, 8 and 9, status values such as 1, -1 and 0, draw-queue priorities and tower type ids are scattered across the tower classes and the game loop. A reader of the plane tower's GetActionStatus or Action has to rely on comments to tell "speed up" from "turn around", or "offered" from "hidden". I want these values replaced with names that say what they mean. Behaviour must not change, because the button panel depends on the numbering lining up exactly.

In the plane tower, GetActionStatus switches on plain integers. Action 8 is speed up, 9 is speed down and 7 is turn around, and each returns 1 when the action is offered and -1 otherwise. Cases 2 through 6 return 0, which hides those buttons in the game loop, and every other id falls through to super. Action repeats 7, 8 and 9 with only a comment to explain them. The slow tower and the game loop use the same magic numbers, and the game loop hard-codes 15 as the action count.

I'll rename these to the named constants the base Tower class provides. Statuses become DO, MAYBE and DONT. Actions become ACTION_SPEED_INC, ACTION_SPEED_DEC and ACTION_SWITCH_DIRECTION, and 2–6 become ACTION_STRATEGY_CLOSEST, ACTION_STRATEGY_STRONGEST, ACTION_STRATEGY_FASTEST, ACTION_STRATEGY_WEAKEST and ACTION_STRATEGY_RANDOM. Each constant must keep its old value. The game loop uses the button index as the action id and compares the status against DONT, so any renumbering would quietly give buttons the wrong actions. I'm keeping the redundant "2 * 1" and "(0.5f) * 1" bounds and the separate strategy cases as they are. This is a pure rename, not a cleanup of logic.

Other files need the same treatment. The game loop gets its loops over ACTION_NUM, its draw priorities and the towerz list, and Tower_Slow gets its mode ids. A test should check that each named constant equals its old integer. It should also confirm that the plane's statuses for ids 0 through ACTION_NUM−1 are the same as before across the cruising modes and desired speeds.